The ID card attachment component's API is hard to read. Its method names (validate, loadFrontPhoto, loadBackPhoto) do not say what they do, and the supplier classes reach into view bindings through opaque fields such as binding.b, binding.d and binding.f. Callers should be able to tell at a glance which attachment they are handling and what each call does. Behavior must stay the same.

In ESimPersonalIDValidationView, idAttachment is used for three jobs. The validation pass calls it with "&& result" on the right so that it always runs and refreshes its visual state. The attachment-selected handler loads the front or back image for FRONT_ID and BACK_ID. The restore path reapplies frontPath and backPath when they are non-null. The ID component is being renamed to say what it does: updateState instead of validate, and showFrontImage and showBackImage instead of loadFrontPhoto and loadBackPhoto. So every call site here has to move to the new names. I keep the operand order so the comment about both attachment checks always running stays true. photoAttachment's refreshPhotoState and loadPhoto are not being renamed, so I leave them alone.

The same cleanup gives the binding fields readable names, so PersonalIdSupplier and NationalIdSupplier should read binding.idAttachment and binding.photoAttachment, with their comments updated to match. Other users of the old names probably exist and still need a search. A test should check that validation still calls both attachment checks even when an earlier field fails, and that each supplier variant returns the right attachment.